The location helper class has a misspelled public accessor, getCencelFlag, which is awkward to find and easy to mistype for anyone reading or calling it. Several names inside the class are also unclear: the setter parameters settle and longpv, and the field mclsProvider, which holds the provider picked for location updates. The reverse-lookup thread converts latitude and longitude to strings before asking the URL manager for a request URL. I want the accessor spelled getCancelFlag, clearer names throughout, and the coordinates passed as numbers. None of this should change behaviour.

The class keeps an int cancelFlag with a setter and a getter, but the getter is spelled getCencelFlag. It is read in three places in this class. Two are the guards in the perform methods, which start a new lookup when no thread is alive or the flag is non-zero. The third is the timeout runnable, which re-runs performCurrentLocation when no location has arrived and the flag equals 1. The setter's parameter is called settle and setLongitude's is longpv. Neither name says what the value is.

The provider field mclsProvider is written in getCurrentProvider. That happens either from getBestProvider with an empty Criteria when GPS or network is on, or as NETWORK_PROVIDER in network-only mode. getCurrentLocation then reads it to call requestLocationUpdates. The name does not say that it holds the provider that was chosen, so I am renaming it chosenProvider. It is private, so only this class is affected. I am also renaming the setter parameters to flag and lon. These are pure renames; the assignments and the logging stay the same.

For the accessor, I could keep getCencelFlag as a deprecated alias next to the corrected name. That avoids breaking callers outside this class. But it is public, so I have to search the project for any other callers before I drop the old name. If none exist, a clean rename is simpler than carrying two names. If some do exist, they need updating at the same time, or the alias has to stay. Every use inside this class moves to getCancelFlag. The comparisons stay exactly as they are: != 0 in both perform guards and 1 == in the timeout.

In the lookup thread, urlManager.makeUrlForLocGetData is currently called with String.valueOf(latitude) and String.valueOf(longitude). I want to hand it the double values directly. That only compiles if the URL manager has a variant that takes doubles, so I need to confirm that one exists. I also need to check that it formats the numbers the same way String.valueOf does. If it used a locale-aware or fixed-precision format, the request URL could change, for example through a comma decimal separator or truncated digits. Only a match keeps the change free of behaviour changes.

Edge cases are few, because the control flow does not change. The timeout path still needs both conditions: isGetLocation() is not true and the cancel flag is 1. The perform guards still reset the flag to 0 before calling getLastLocation. If getBestProvider returns null, chosenProvider is null exactly as mclsProvider was. I am not changing that.

For tests, I would check three things about the flag. After setCancelFlag(1), getCancelFlag returns 1. A perform call with a live thread still starts a new lookup when the flag is non-zero, and it resets the flag to 0. For the reverse lookup, a test should compare the URL built from sample coordinates, including negative values and values with many decimal places, against the URL the string-based call produced before. The whole project should also build, to catch any outside caller of the old misspelled getter.